The capture activity still reads and writes the shared reader core's scan results and completion callback under their old field names, `documentResults` and `completionCallback`. The core probably now exposes them as `results` and `activeCallback`. Every use in the activity needs to point at the current names so the module builds again. The affected uses include the finish path, manual-crop handoff, pending barcode processing, page animation, the "Test"/"Test2"/"Test3" timing scenarios and the offline scenario check. Behaviour must not change. The same result object and callback should flow through capture, crop and finish exactly as they do today.

Today the activity reaches into `DocumentReaderCore.getInstance()` in several places for two pieces of shared state: the scan results object and the callback that receives the final outcome. When processing finishes, it reads `completionCallback` into a local `internalResultCallback`. It then either posts a `ResultRunnable` with code 4 or 5, or, in manual crop mode with results present, stores the callback back on the core before launching `CropImageActivity`. Elsewhere it reads `documentResults` for barcode parts in `processPendingItems`, for `documentTypes` when `showPageAnimation` is on, and for the timing field it injects into `textResults` in the test scenarios. The offline scenario check passes `completionCallback` to `ParcelReader.isScenarioValid`.

The need is a naming mismatch. The core's fields appear to be called `results` and `activeCallback` now, and this file still uses the old identifiers. I'll confirm on the core class that both new fields exist with the same types, `ScanResults` and `ResultCallback`, and the same visibility, before relying on them. If the types differ, a plain rename would not be enough.

I'm choosing a straight rename at every use site over other options. One option is keeping deprecated aliases on the core. Another is adding accessor methods there. Aliases would leave two names for one piece of mutable state, and a write through one name that a reader misses through the other is exactly the kind of drift I want to avoid. Accessors would be a larger change than the mismatch calls for, and they would alter the direct-field style used everywhere else in this file. The file already mixes `DocumentReaderCore.getInstance()` with a local `core` reference in the crop branch. I'll keep that mix as it is and only change the field names.

The edge cases are about preserving semantics, not new logic. The manual-crop branch must still test `core.results == null` before choosing code 5. It must still reassign `core.activeCallback` to the captured local callback before `setCropCompleted(false)` and starting the crop activity, so the crop screen reports to the same callback. In the "Test"/"Test2" path the results object is still created lazily when null. In "Test3" there is no such null guard on `results` before `textResults` is assigned. That is existing behaviour, and I'm leaving it exactly as it is. `processPendingItems` keeps its outer null check on `results` and `barcodeResults`, plus the inner `results != null` check on the captured local.

Nothing else in this file should need to change beyond these identifiers. I'll search the file for any remaining `documentResults` or `completionCallback` tokens, including in comments and in lambdas or runnables near the finish path. I'll also grep the project for other callers still using the old names, because those would fail the same way. I also need to verify that `ParcelReader.isScenarioValid` accepts the callback type `activeCallback` carries.

For tests, compiling is the first check. Beyond that, one test should pin down that finishing with manual crop disabled posts result code 4 to the callback held in `activeCallback`. Another should cover manual crop with no results posting code 5. A third should show that, with results present, the callback remains in `activeCallback` when `CropImageActivity` launches. A test of the "Test" scenario should show that a "Time: … ms" field with type 25 and source 3 lands in `results.textResults.payload`. Finally, when the scenario check fails in offline mode, startup should return false after a reset.